The change-password screen no longer compiles against the current APIs it depends on. The countdown use case, the email request use case's result types, the network error status helper and the banner attributes class now have different member names. The view model in this screen still calls the old ones. The wanted outcome is a screen that builds and behaves as it does today. Success, forbidden, message and network-error outcomes should each still produce the same banner text, icon and style, and the resend countdown should still restart only after success. This matters because the account flow cannot ship while this screen fails to build.

Right now ChangePasswordViewModel starts its resend timer by collecting `countdown(millis)` on the countdown use case and publishes whole seconds into `_loading`. After calling `changePasswordUseCase.run` with the email, it branches on the result. For a `Message2` result it builds a banner from `response.message`. For a `NetworkError` it maps `response.status` through `NetworkErrorStatus.toStringResId`, and a null mapping shows nothing. Success and Forbidden build banners from string resources. Every banner passes `message`, `messageId` and `type` to ViaBannerAttributes. Those names no longer line up with the types this file uses.

Sibling view models are being moved onto the same shapes, and that tells me which names to use. AccountViewModel builds ViaBannerAttributes with `title`, `iconDrawableRes` and `style`. RegisterViewModel and ChangeEmailViewModel read `networkErrorStatus` off failure results, and ChangeEmailViewModel calls `execute` on its use case. I follow those names: the countdown is `execute(millis)`, the message result is `Result.Message` with `msg`, the network error field is `networkErrorStatus`, and the mapper is `NetworkErrorStatus.getMessageResId`. I could add a local adapter or keep aliases on the old names, but that would leave this screen as the only one on a different vocabulary. Renaming the call sites directly is simpler.

Behaviour has to stay identical. The icons remain bannerDefaultIcon, or bannerSuccessIcon for success. The styles remain "info" for message, success and forbidden, and "error" for network errors. A null resource id still suppresses the banner. startCountdown still runs only on Success, and the default length still comes from startCountdown's `millis = 60000`. A test should check each result branch's banner fields, including that no banner appears for an unmapped status. It should also check that `_loading` gets whole seconds from `execute`. Other callers of the renamed APIs probably need the same update and still need a look.